The view lookups in the Result activity's setup still wrap each findViewById call in an explicit cast to TextView or Button. These casts add noise and lint warnings. The lookups should read cleanly, with no behaviour change, in line with the cleanup across the other activities.

Result's setup fetches nameView, dateView, ageView, restartButton and shareButton through findViewById, each cast by hand to TextView or Button. Java can infer the type from the field being assigned, probably because findViewById is generic in the SDK this project builds against, so the casts are redundant. I still need to check that the compile SDK is recent enough for that. The same cleanup is going into MainActivity and Questions, and ShareClickListener and StartClickListener are swapping literal strings and numbers for named constants. Result should match them.

I drop only the casts and leave the IDs, the field types and the listener wiring alone. Because the target type comes from each field's declared type, a field declared with a wrong type would now fail at compile time or later in the same way it does today, so nothing changes at runtime. There is no logic to unit test. A quick instrumented or manual run that opens Result and checks that name, age, restart and share all still work is enough.